In the cart screen, the LiveData that carries the promo prize message is named checkoutNav. The name suggests checkout navigation, so readers misread what the fragment's promoPrizeObserver reacts to. The stream should be named after the promo prize message it carries, with no change in behaviour.

In CartViewModel, the private MutableLiveData<String> checkoutNavData is exposed as checkoutNav, and CartFragment observes it with promoPrizeObserver. The value is a String, and the fragment treats it as a promo prize message, not as a navigation target. The name is the only problem. It probably dates from an earlier use and now sends anyone tracing checkout navigation to the wrong place. I'll rename both the backing field and the public property, so they match the other pairs in the class such as giftButtonData and giftButton. A comment or a type alias would leave the misleading name in place, so I won't use either.

This is a pure rename. The type stays MutableLiveData and the observer registration stays the same. I need to update the observe call in CartFragment and check the view model for every place that posts to checkoutNavData. I should also search the project for other references, such as tests or other observers. No new test is needed. Existing tests that observe this stream should only need the new name and should still see the same posted message.